When the store order list is pulled to refresh and the new first page comes back empty or with a failed result, the old rows stay on screen under the "还没有评论哦" empty state. If there is no network, the refresh spinner never stops. Scrolling to the end during a refresh can also start a second load. A refresh should always end in a consistent state that matches the server's answer.

Today getStoreOrderList with isReflash clears the adapter only when the response has retValue > 0 and a non-empty data list. When data is empty, or retValue is not positive, the code sets the empty layout's error type and no-data text, but the adapter still holds the previous rows. The list ends up showing stale orders alongside an empty state. Both of those refresh branches need to call adapter.clear(). I won't clear up front, before the request goes out, because then a slow request would flash an empty list, and the network-failure path would wipe data it can't replace. The comment about clearing only when rows arrive is no longer accurate, so I'll reword it.

The early return for an unavailable network shows a toast but never calls plv.onRefreshComplete(). A pull-to-refresh that starts that way stays stuck spinning, so I'll complete the refresh there. onLastItemVisible also fires while a pull-down refresh is still in progress and triggers a page load that races with it. Guarding it with plv.isRefreshing() avoids that.

Tests should cover these cases: a refresh that returns empty data leaves the adapter empty; a refresh with retValue <= 0 does the same; no network ends the refresh; and reaching the last item during a refresh makes no extra request.